The map screen's options menu and the map fragment's menu use bare numeric item ids (2 for "show all", 3 for labels, 4 for help). These have to match the vehicle list's ids and the cases that handle them, and the only thing enforcing that is a comment. The ids should have one shared, named definition, so that adding or renumbering an item cannot quietly break a handler or collide with another item.

Today ACLiteMap adds its "show all" item with id 2 and its help item with id 4. It then switches on those same literals in onOptionsItemSelected, with a comment saying they must match. ACMobileOsmMapFragment does the same with id 3 for the label toggle, both when adding the item and when checking it in its handler. The vehicle list probably uses the same numbers for the same actions. Nothing ties these together, so a renumbering in one place leaves the others dispatching to the wrong item or to nothing.

I'll use named constants on ACLiteVehicleList, MENU_ZOOM_ALL, MENU_HELP and MENU_SHOW_LABELS, as the one source. They have to be compile-time constants so the switch cases still compile. Keeping them on the list class, rather than giving each screen its own copy, keeps the ids consistent across screens. Those constants still have to be declared there, and the list's own menu code should probably switch to them as well. The fragment needs an import of ACLiteVehicleList. In MapTest, the RoboMenuItem and findItem lookups should use the constants, so the tests check that selecting MENU_ZOOM_ALL recenters the map and that MENU_SHOW_LABELS flips the label title, independent of the numeric values.